The application class exposes one debug flag under about ten different names, such as debugMode, a, SHOW_LOGS, feat_DebugMode and debug. That makes the code confusing to read and to search. Every debug check should read one clearly named flag, and the extra names should go away.

Today DalApplication defines DEBUG as false. It then defines a string of aliases: a, debug, s_debug, LOG, SHOW_LOGS, Debug, feat_DebugMode, debugMode and D, each set to DEBUG. Its own comment says the code reads the one flag under several names. In CreateAccountActivity, the message handler and onDialogConfirmed both check debugMode. Other classes check a, SHOW_LOGS, debug or feat_DebugMode. All of these resolve to the same compile-time constant, so switching every check to DEBUG changes no behaviour; the guarded blocks build unused strings, make one Log.d call, or are empty.

I'll point every use at DEBUG and delete the aliases, keeping only the real flag. Keeping the aliases as deprecated names is an option, but then stray uses would linger. Once the aliases are removed, the compiler catches any file still using one, including files I haven't touched yet. So the check is a clean build with no leftover alias references, and no runtime test is needed.